On the personal center message screen, the loading dialog sometimes does not appear when a page of messages is requested. Also, when the server returns a response with no entity or no data list, the screen can crash instead of showing what it has. Loading should show the dialog (except during pull-to-refresh) and tolerate empty responses.

Right now `loadPage` shows `loadingDialog` only when both `pendingLoad` is false and `refreshLayout` is not refreshing. The comment states the intent: skip the dialog only during pull-to-refresh. The `pendingLoad` check adds a second condition that hides the dialog in other cases, probably when a load is flagged as pending. I'll drop it so the refresh state alone decides. I still need to check how `pendingLoad` is set elsewhere, so I know whether anything else depended on this suppression.

In the response handler, `messages.addAll(entity.data)` runs before the existing `entity != null` check. So a null entity, or a null `data` list, throws. I'll guard the add on both being non-null. The page-1 clear and the adapter setup stay where they are. A test should cover both cases. First, a null entity and an entity with null data should leave `messages` cleared on page 1 without a crash. Second, the dialog should show for a non-refresh load.